The condition list model and its interface expose methods named only `a` and `b`, including two different overloads both called `a`. Callers in the condition presenters cannot tell what these do without reading the bodies. The methods should have names that say what they do, so the scene-condition code is readable and safe to change.

Right now `ConditionListModel` has `a(int id)`, which walks `conditions` and returns the wrapper whose `getId()` matches, or null. It has `b()`, which returns the list. It has `a(ConditionBeanWrapper chosen)`, which looks up the matching wrapper by id and returns false when none exists. The two `a` overloads do different things and are only told apart by parameter type, so a call like `model.a(...)` in `AbstractConditionPresenter` is easy to misread. The interface javadoc already says what each one means. I'm naming them to match: `getConditionById`, `getConditionList`, `updateChosenValue`.

This is a pure rename and behaviour stays the same, including the null and false paths. The interface has to change together with the implementation. Every caller has to move too: `refreshList`, `onMenuClicked`, `onEvent`, and `buildPayload` in the abstract presenter, and `onConditionChanged` in `ConditionCreatePresenter`. Any other implementers of `IConditionListModel` still need a look. A test should check that an unknown id gives null from the lookup and false from the update.